The cart jobs test never exercises the "清空" (clear) action in the cart screen's navigation bar. Nothing checks that tapping it empties the locally stored cart and switches the screen to the empty-cart page. Add coverage for that path, so that a regression in clearing the cart gets caught. The existing stale-token login check later in the same test should keep working afterwards.

The test currently adds an item, asserts that cart() holds one entry with depot goods id "S001-1001", and then moves on to the stale-token scenario. The clear button in the nav bar has no id to reach through findViewById the way the picker's confirm button is reached. So I'll write a small recursive helper that walks the window's decor view and returns the first shown TextView whose text equals a given string. It skips hidden subtrees so it doesn't hit an invisible duplicate. Matching on visible text is probably sturdier here than guessing an id in a layout the test doesn't own. It also mirrors how dialogSaying already finds dialogs by their text.

After clicking "清空" I let TestBackend settle for 500 and assert two things: cart() is empty, and cart.getCurrentTag() is "shoppingcartempty". Emptying the cart changes the state that the stale-token section relies on, so I'll re-add the item with inCart("1001", "红富士苹果", 2, 12.8) before setting the stale token. That restores the earlier setup.

If the text isn't found, the helper returns null and the click throws an NPE. That is acceptable as a test failure, though not a pretty one.